The auth header interceptor, like much of the app, is tied to in-house wrappers. It reads the signed-in user through an internal user type and a bare field on the auth object, fetches the ID token through a custom helper, and logs through a custom logger. The wanted outcome is for it to use the Firebase Auth user and token APIs directly and to log through Timber, in line with the rest of the app. Requests should keep their current behaviour. The Authorization header carries the raw token, or is left off when no one is signed in, and the token never reaches the logs.

Right now intercept reads `this.auth.f` as an `AuthUser` and calls `user.fetchIdToken()` to get a Task. It wraps that Task in a `TaskListenerAdapter` to resolve the token, and logs with `Logger2.debug`. With no user, token stays null and no Authorization header is added. The need is to drop these wrappers. The auth object is probably a FirebaseAuth already, so `getCurrentUser()` is the public equivalent of that field. `FirebaseUser.getIdToken(false)` returns the same kind of Task for the token.

I pass `false` so a cached token is used when it is still valid. Forcing a refresh on every request would add a network round trip to each call. The Task-adapter path after the token call stays as it is. So does the null check on the user, which keeps the signed-out case sending no header.

For logging, other files use an alias import of Timber as Logger2. Here I import `timber.log.Timber` directly and switch the three calls to `Timber.d`. Only the logging calls change. The request URL and device id are still logged, and the token line stays "[hidden]".

I still need to check that the token-extraction code further down reads the token field of the Firebase result type and not a field from the old wrapper. A test should pin down two things. A signed-out auth produces no Authorization header. A signed-in user's token is set as the header value with no scheme prefix and never appears in log output.